The FAQ route and screen are hard to follow and inconsistent with the other settings screens. Effect collection and event dispatch go through small wrapper objects instead of the view model directly. The scaffold's inner padding is ignored, so the topic row and question list can sit under the top bar. The topic-and-question body is inlined in the screen and cannot be reused or previewed on its own. I want the FAQ screen to lay out inside the scaffold padding and to follow the same shape as the About Us screen, with no change to what the user sees or how it behaves otherwise.

Today KapidaFaqRoute starts a LaunchedEffect keyed on model.effect that calls EffectCollectorCoroutine(model, navigateBack). It hands KapidaFaqScreen a ViewModelEventDispatcher(model) as its event callback. Inside the Scaffold, the content lambda builds a Column directly. That Column holds a LazyRow of topics and a LazyColumn of the selected topic's questions, each question followed by a divider. The lambda never uses the padding value Scaffold passes, so nothing keeps the body clear of the top bar. Null handling is scattered through the body: topic ?: "", topic.toString() compared against selectedTopic, and question ?: "".

I plan to pass model::setEvent straight through and drop the dispatcher wrapper. I will run the effect collector as an extension on the view model inside with(EffectCollectorCoroutine), so the call reads as the model collecting its own effects. The top bar will take its title as a composable lambda, unlike the About Us bar, which calls its own title composable directly. That TopAppBarContent signature is a different function from the FAQ one, so the FAQ overload and its imports still need a look. I will move the body into a separate composable that receives the Scaffold padding along with viewState, onViewEvent, listState and coroutineScope. Scroll state and the coroutine scope stay owned by KapidaFaqScreen. The result collector now turns null topics into empty strings and null question lists into empty lists. That probably lets the extracted body drop the toString comparison, though null questions can still reach it.

A test should check three things. The first topic starts selected and its questions are listed. Tapping a topic or a question still fires the same events through setEvent. The list starts below the top bar rather than under it. A back effect should still call navigateBack exactly once.